HeaderView reads its XML attributes by hard-coded positions in the styleable array: 0 through 7 for center/left/right text, left/right drawables, left/right visibility and the header style. If the attribute declarations are ever reordered or extended, each read silently returns the wrong value, or a value of the wrong type, with no compile-time warning. The attribute reads should stay correct no matter how the styleable declaration is ordered, so the attrs file can change safely.

Right now the constructor calls a.getInt(7, STYLE_NONE), a.getString(0..2), a.getDrawable(3..4) and a.getBoolean(5..6), and a comment admits these depend on the order inside R.styleable.HeaderView. That coupling is the problem: anyone editing the declare-styleable block can break the header without the compiler noticing. The aapt-generated constants such as R.styleable.HeaderView_centerText, _leftText, _rightText, _srcLeft, _srcRight, _visibleLeft, _visibleRight and _zHeaderStyle already hold the right indices and track any reordering. So I'll use them instead of keeping the literals and trying to guard them with comments or a local mapping table, which would just duplicate what aapt produces. With that done, the warning comment can go. The defaults stay as they are: STYLE_NONE for the style, true for both visibility flags, and null for missing strings and drawables.

While I'm here, mHeaderStyle's field initializer should refer to STYLE_NONE rather than a bare 0x00, for the same reason. PokerView has the same positional pattern with a.getInt(0) and a.getInt(1), so I'll move it to R.styleable.PokerView_pokerRank and _pokerSuit in the same pass. Its ordinal range caveat still applies, because the index lookup into PokerValue.values() and PokerSuit.values() is unchanged. A useful test is to inflate a HeaderView from XML with every attribute set and assert that each text, drawable, visibility flag and style lands on the right view. Ideally it also runs after the styleable entries are reordered.